The app-start harness runs the launcher activity under Robolectric, waits for thumbnails to finish loading, then prints the view tree and writes a screenshot. Its wait loop is private to that class. The new screen tests need the same "wait until no image is still loading" step. We want one shared wait used by both, so the start and the tests agree on when a screen is ready.

Today AppStart idles the main looper and sleeps 10 ms, repeating up to 500 times. Before each round it checks stillLoading on the decor view. That check walks the view tree and treats any ImageView with a non-null tag as still waiting, because a thumbnail keeps its photo path as its tag until the image arrives. The index and pager screen tests must do the same. IndexScreenTest also has to drain Glide loads in its @After, since a load left running would hold back the same load in the next test. Copying the loop into each test would let the copies drift apart, so I'm moving it into the package-private Screens helper as waitForImages, with the tree walk beside it as waiting. AppStart then calls Screens.waitForImages(root) in place of its own loop. It no longer needs the Looper and shadowOf imports, and the stillLoading method goes away.

One behavioural change: the shared helper allows up to 1000 rounds, about 10 s, instead of 500. Slower loads in the tests get more room, and AppStart shares the same limit. The loop still stops quietly when time runs out rather than failing, so a stuck load shows up only as a tag-bearing ImageView in the print. The tag-as-path convention has to stay true in the adapter code for this to work. IndexScreenTest runs the helper in its @After, once its assertions on thumbnails are done.